The ServerAskActivity view binder, and several sibling binders, call helper classes with unclear short names (b_2 and c_2 from package f1) instead of the ButterKnife library's own helpers. Readers can't tell which lookup, cast or click behaviour each call means, and the code depends on those odd helpers rather than the library it implements. I want these binders to use the library's standard view-lookup, cast and debounced-click helpers. Behaviour must stay the same: the same views are bound to the same fields, ib_back and iv_submit still route to onClick, and the error descriptions are unchanged.

Right now the constructor gets views through c_2 and attaches listeners built on b_2. From the arguments I can read each role. c_2.b takes the source, an id and a description, and returns the view used for ib_back and iv_submit, so it is the required-view lookup. c_2.a takes that view plus a class, so it is the cast. c_2.c takes the source, an id and a class, so it does lookup and cast together. The b_2 subclasses override b(View) to forward to target.onClick, so b is the click callback.

I will switch to butterknife.internal.Utils and DebouncingOnClickListener and map each call by role: findRequiredView, castView, findRequiredViewAsType, and a doClick override. I can't rename method for method, because the single-letter names don't line up across binders. In the TestProbabilityActivity binder, c_2.a is the lookup and b_2's callback is a(View), so each file has to be read by argument shape. The listener edge case matters most. If the override doesn't match the library's abstract doClick signature, it won't compile, or clicks won't reach onClick. The description strings, ids, field assignments and the backView/submitView bookkeeping stay the same, so unbinding should still be able to detach listeners. I still need to check unbind itself.

The MajorPkActivity, WillFormPayActivity and TestProbabilityActivity binders need the same treatment. Any other binder still importing f1 or butterknife.b helpers probably needs it too. After that I should check whether those helper classes are still referenced anywhere, and make sure the library artifact that provides the internal package is on the classpath. A test should confirm that clicking ib_back and iv_submit each calls onClick with the clicked view, and that mEtQuestion, mTvTime, mTvNum, mRvType and mIbBack are filled with the right types. It should also confirm that a missing required view still fails with a message naming the field or method given in the description.